The futures open-order fragment no longer matches the APIs it builds on. Its parents and helpers now expose the layout id and the config storage key as functions, not Kotlin properties, and the pair trigger takes two type arguments. Update the fragment so it compiles against them again, inflates the same layout, and still restores the "hide other pairs" checkbox from the saved preference.

Right now UmTradeOpenOrderFragment overrides layoutId as a property getter returning R.layout.futures_fragment_trade_open_order. It builds a PairTrigger with one type argument and reads the hide-other-pairs flag using localConfig.storageKey. The same move from override properties to override functions appears across many screens: UmHistoryOpenOrderFragment, dialogs and activities all switch layoutId, logTag and tag2 to getLayoutId(), getLogTag() and getTag2(). So the base contract has probably become a plain Java-style getter, and a property override no longer compiles. I'll override getLayoutId() as an expression-bodied function returning the same resource. Overriding a function with a property isn't allowed, so I can't keep the old form.

The other two sites are smaller fixes of the same kind. PairTrigger now wants two type parameters. I'll use PairTrigger<Any, Any>, which keeps callback2 wired to the same m_2 instance. FutureLocalConfig's key is probably a getter method now, so the lookup calls getStorageKey().toString(). The default stays false, and so does the guard that only checks the box when it is unchecked. A test should confirm the fragment inflates futures_fragment_trade_open_order. It should also check that a stored true preference ticks hideOtherPairsCheck, and that the box stays unchecked when the preference is missing.